The order screen tests press the cancel, pay and submit buttons with performClick, which works even when a button is hidden, collapsed or covered. So a broken layout can still pass. Each tap should first confirm that the user could actually see and reach the control.

Today the order detail test checks only that the clBottom bar is VISIBLE, then calls btnCancel.performClick(). The after-sale apply test waits for the first reason row and then clicks things. Neither proves that btnCancel, btnPay or btnSubmit is really on screen. performClick goes through the listener whatever the layout does, so a button with zero size, clipped off the root, or hidden under another view would still pass. The same gap probably runs across the other screen tests, which get the same guard in the same pass.

I will call the shared UserScreens.assertShown helper with the screen's root and the controls about to be used, right before the first interaction. For btnSubmit, I call it only after the reasons have laid out, so the layout has settled. I keep the existing visibility and state assertions, since the new check adds to them. The test should fail if a control is missing from the laid-out screen, and pass unchanged otherwise.